The curriculum items screen loads its rows' trainings through a helper tied to a separate activity-scoped training view model, not through the curriculum's own view model. Because of this, the list and its loading state don't live with the curriculum. A curriculum's item trainings should be loaded by the curriculum view model itself, the same way the other training lists load theirs. The rows should also show current status after a refresh, not a stale stored copy.

Today TrainingCurriculumViewModel is a plain ViewModel holding the curriculum repository, the user, the completion progress service and analytics. The items fragment builds its own TrainingViewModel4 from the activity and hands each item id list to TrainingDataLoader.loadTrainings. That means the curriculum's rows depend on an unrelated view model. I'd rather make TrainingCurriculumViewModel extend BaseTrainingViewModel so it gets loadTrainings and loadLearningObject directly. That means taking the training, actions, meta and offline information repositories plus AppExecutors in its constructor and passing them, with the user, to the base. The alternative is keeping the loader and injecting its view model, which leaves two view models owning one list. The provider in LoDetailsScreens has to supply the new arguments, and the listeners (TrainingDataCallback2 and the fragment's callback) switch to BaseTrainingViewModel.OnTrainingDataAvailableListener, typed on TrainingDataHolder.

The base reads rows from the training store, so CurriculumRepository also needs ITrainingRepository and must fetch every item's training before saving the list. Otherwise rows for unstored trainings come up empty. It should fetch stored ones too, since their status may have changed, and TrainingIdListRepository should drop its "only unstored" filter for the same reason. A test should check that after a refresh every item id was fetched, and that the fragment hears the curriculum loaded only once the resource is no longer LOADING.